HeaderConfig accepts each setting under many interchangeable field names, for example layoutMode, screenId or topBarType for the screen kind. Each product screen uses different ones, which makes the header setup hard to read and easy to get wrong. Each setting should have one name, used the same way everywhere.

Today HeaderConfig declares several public fields for each value. The screen kind can be type, layoutMode, maxDrawables, screenId and more. The listener can be listener, fragment or host, and so on for the others. Each getter returns whichever of them was set, through first, firstSet or a null check. ProductPageFragment7 sets layoutMode, fragment and actionRequest. It works only because the getters fall back across those aliases. I am reducing the config to one field per value: container, navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. The getters then return the field directly. Keeping the aliases and only documenting a preferred name would leave the same trap in place.

Once the alias fields are gone, every screen that builds a HeaderConfig has to use the canonical names, or it stops compiling. So ProductPageFragment7 becomes type, listener and favoriteRequest. The same conversion applies in the other product fragments, and probably further screens still need a look. One subtlety is that firstSet likely treated zero as "unset". A test should check that each screen's PageHeader still receives type 6, the counts, the listener, and both share and favourite callbacks.